On the pharmacy home screen, tapping a product in a category row opens the eco-shop product details screen. It should open the pharmacy product details screen for that same product. A test should tap a category product and confirm the right screen and product id.

Today DynamicRecyclerSubAdapter's item click builds an Intent aimed straight at Landing_EcoProductDetails_Activity, with the id under "ShoppingProduct_id". That is right for the shop landing page. But the same adapter probably also fills the pharmacy home's category recycler, so a pharmacy product lands on the eco details screen. I could branch inside the adapter on which screen hosts it. Instead I'll have the adapter cast its context to OnShoppingItemClickListener and call ShoppingItemOnClick with the id, so each host opens its own details screen. Every activity that uses this adapter then has to implement that interface, or the cast fails. I still need to check each of them.

The pharmacy test should find the "Baby Lotion 200ml" row in homeCategoryProductRecycler and climb to its clickable parent, since the text view itself isn't clickable. Clicking it should start PharmacyProductDetailsActivity with "ShoppingProduct_id" equal to 203.